The junk-scan code (JunkGroup, JunkFile, JunkModel and their neighbours) does equality checks and builds size labels through a helper class, ml.k_2, whose one-letter methods (a, l, f, e, m) say nothing about what they do. Readers have to look up each call to learn its argument order and meaning. I want these classes to use the standard, well-known Kotlin runtime helpers instead, with toString and equals behaving exactly as they do today.

In JunkGroup, toString picks a unit by strictly-greater thresholds (1073741824, 1048576, 1024) and formats the scaled value with the "#.##" DecimalFormat. It then joins that number to " GB", " MB", " KB" or " B" through ml.k_2.l, passing the suffix first and the number second. equals compares size directly, and compares files and type through ml.k_2.a. Nothing here is broken. The cost is in reading it: the helper's names give no hint of what they do, and l takes its arguments in an unusual order.

I'll switch to kotlin.jvm.internal.Intrinsics, the same helpers the sibling classes are moving to. areEqual replaces a. It is null-safe and falls back to equals, which is what this equals contract needs for files and type. stringPlus replaces l, but its arguments go the other way: the formatted number comes first and the unit suffix second. JunkFile's hasInstalled label has the same reversed pair. I think l concatenates its second argument before its first, which would make the output text identical, but I should confirm that against the helper before relying on it. I'm leaving the thresholds, the DecimalFormat pattern and the files joinToString untouched.

Tests should pin down the boundaries. Exactly 1024 bytes must print as "1024 B", and 1536 must print as "1.5 KB", as the existing comment says. The MB and GB branches should carry the suffix after the number, not before it. For equals, two groups with equal files and type must compare equal, and null files or type must be handled without throwing.